Tapping a row in the apps list does nothing useful today: the click goes to an unrelated listener with a bare numeric tag instead of opening that app's link. Tapping a row should open the link of the app shown in that row, even after the list has shifted.

In AppsAdapter's view holder, the row click is wired to com.belroza.kharch.account.PositionClickListener, which gets the holder and the tag 3. It is unclear what that class does with the tag, but nothing there ties the click to the row's AppItem or its link. The coin badge is also built through ai.calnovex.sdk.data.model.b.a, an unclear short name. That helper only forwards to BannerPosition.newStringBuilder, which the sibling adapters now call directly.

I'll set the click handler as a lambda that reads getAdapterPosition() when the click happens. It then takes items.get(...).link and hands it to a LinkClickListener built with the adapter. I avoid capturing the position or link when the holder is bound, because holders get recycled and rows can move. One edge case still needs a look: getAdapterPosition() returns NO_POSITION while a row is being removed, and items.get would then throw. A test should check that clicking a row opens that row's link after the list changes, and that the badge for 50 coins still reads " +50".